In the Robolectric test suite, smooth-scroll animations can stay frozen in a test that runs after another test in the same process, so scroll-dependent assertions fail or depend on test order. Every test should see animations advance from its own fresh clock.

The shared setup in AppTestCase pauses ShadowChoreographer, so frames arrive only when a test moves the clock. That keeps endless animations like the news tickers from hanging the main looper. The clock restarts near zero for each test, but AnimationUtils keeps its animation time per thread in the static ThreadLocal sAnimationState. On the main thread that value still holds the previous test's later time. A smooth scroll that reads AnimationUtils.currentAnimationTimeMillis therefore probably sees time standing still until the new test's clock passes the old value, and the scroll never moves in between.

I reset that state in setUp, next to the choreographer pause. Calling remove() on the ThreadLocal, reached with ReflectionHelpers.getStaticField, lets it rebuild fresh from the current clock the next time it is read. I prefer this to advancing the clock past the old value in every test, because that would tie tests to the order they run in. It relies on the private field name, so a newer SDK could break it. A test should run a smooth scroll after an earlier test has moved the clock far ahead, then check that the scroll position changes once the clock advances.